While a recording runs, the recording bar on Now Playing does not update its elapsed time or file size, so the user cannot tell that anything is being captured or how big the file is. The bar should count the recorded seconds and show a size that grows.

Today HttpHelper writes each frame to the channel and works out `seconds` from the frame timestamps relative to `firstTimestamp`. It never tells anyone when that value changes. Its `millis` field is final and only holds `SystemClock.elapsedRealtime()` from construction, so no byte count exists anywhere. I plan to turn `millis` into a volatile running total of the bytes that `channel.write` reports. When the elapsed whole second differs from the last one, I build a message 8 carrying "d" (the seconds) and "s" (the bytes). The service seems to send that same message to a client when it registers, so the existing bar handling can probably reuse it. I post it through `listener.service.incomingHandler` so `sendToClients` runs on the service's thread rather than on the writer thread. I also return early when the second has not changed, so clients are not flooded with a message per frame. The bar's rendering of "d" and "s" still needs a look.

The Now Playing test should start recording and wait until `txtSleepBarTime` reads at least "00:03". It should then read `txtSleepBarDetail`, strip " KB", and check that the number parses and is positive. Finally it should wait for that text to change before pressing stop.